In the collage editors, tapping the Sticker button opens the sticker sheet and disables Save. If the user closes the sheet without picking a sticker, Save stays disabled and the collage can't be saved. Closing the sheet, however it happens, should bring Save back so the user isn't stuck.

Right now the Sticker_btn handler creates a new StickerBottomSheetFragment on each tap, shows it with the tag "MyBottomSheetFragment", and disables R.id.save. The only place Save is re-enabled is when a sticker arrives through adViewModel. Dismissing the sheet without a choice, by back, swipe, tapping outside or a programmatic dismiss, never reaches that path, so Save stays off.

I could hook each dismissal route or add a callback inside the fragment. Instead I'll add a LifecycleEventObserver to the sheet's lifecycle that re-enables Save on ON_DESTROY. That covers every way the sheet closes and keeps the logic in the activity. Because each tap makes a new sheet, each observer belongs to its own instance. If a sticker is picked, Save is simply enabled twice, which does no harm. I'm applying this in EditorActivity_1GridPoster. The 2-grid PIP editor probably needs the same handling, since that is what the test exercises. The test opens EditorActivity_2GridPip with two photos and clicks Sticker_btn. It asserts Save is disabled, dismisses the fragment found by tag, and asserts Save is enabled again. This needs assertFalse and assertTrue imports.